Two related bugs on the happiness screen. First, after picking an item in one content tab and switching to another tab, the row highlight clears, but the earlier pick still counts as selected. A user can send something they can no longer see selected. Second, when two server requests overlap (for example, the initial info load and a car-info or send request), the first reply can be parsed and reported as if it belonged to the second. That gives wrong error text, empty lists, or the wrong follow-up. Each reply should be handled as the request that produced it, and switching tabs should leave nothing selected.

In the tab click handlers for menu1_tv, menu2_tv and menu3_tv, the code swaps list visibility, sets positionSelected to -1 and notifies the adapter. contentSelected is left untouched, and a comment even says so. The visible state and the logical state therefore drift apart. The list shows no highlight, but whatever reads contentSelected (probably the send path) still sees the old choice from another tab. The fix is to reset contentSelected to -1 alongside positionSelected in all three branches. I'll update the comment in the first branch so it no longer describes the old behaviour.

The request problem sits in GetServerData. It assigns enumCurrFromType = fromType before posting. The response callback then decides how to parse by comparing enumCurrFromType against REQUEST_HAPPINESS_INFO, REQUEST_CAR_INFO and SEND_INFO. Because the field always holds the most recently started request, a slow reply to an earlier call is parsed under the later type. A happiness-info reply might be read for "userList", or a car-info reply might skip its checks. The message handler also branches on enumCurrFromType, so even a correctly parsed reply can be reported under the wrong type.

The callback already has fromType available, since it logs String.valueOf(fromType). Switching the three comparisons from the field to fromType binds the parsing to the request that issued it. No extra bookkeeping is needed for that part.

The handler is harder, because its branching on enumCurrFromType probably spreads across many places. Rewriting every use would be invasive. Instead, I'll attach fromType as msg.obj on every POSTSUCCESS and POSTFAILURE message. That covers the failure callback, the three non-"100" returnType exits, the generic flag-failure branch and the JSONException path. At the top of handleMessage, the handler copies msg.obj back into enumCurrFromType when it is a FromType. Messages are handled one at a time on the handler's thread, so the field then matches the reply being processed for the rest of that call. I'm guarding with instanceof rather than casting blindly because some messages may not carry the type, such as whatever the "1018" branch triggers or other what values. For those, the field stays as it was, which matches today's behaviour. The assignment in GetServerData stays and must still happen before the post. I'll rewrite the comment there to say that callbacks use the argument and the handler reads the field as updated by each response.

Other shared fields written by the callback still need a look for overlapping requests. These include returnType, errorMessage and the content lists, but they fall outside this change. I also need to confirm that fromType is final or effectively final, as the anonymous callback requires. The existing log call suggests it already is.

Tests should cover both bugs. For overlapping requests, start REQUEST_HAPPINESS_INFO, then start SEND_INFO before the first reply arrives, and deliver the replies in order. The first reply must populate the three content lists, and the handler must act on it as happiness info. A failure reply to the older request must surface under that request's type. For tabs, select an item in one tab, switch to another, and confirm contentSelected is -1 and that sending does not use the old item.